The "Banner" site in GGame does nothing at the moment. Asking whether it is available always returns false, and no banner is ever loaded or shown. Games that want a banner at the top or bottom of the screen get nothing. A banner request should load an Admob banner from the configured banner places. If a place fails, for example because its ad unit is invalid, the next place should be tried. The banner should appear in the game's overlay container, respond to the existing site-visibility calls, and report available, impression and click events to the game and to analytics, like other ad types do.

Today `adAvailable` in GGame returns false straight away for "Banner". The comment says banners never go through IronSource and `displayAd` ignores them. So nothing ever starts a banner load. The config already describes banner places with `adType` banner and `channelType` admob, but nothing acts on them for this site.

The smallest hook is to let the "Banner" branch call the Admob loader's `hasAdAtPosition` with the current activity, instead of returning a constant. The rest of the flow stays as it is. I am not routing banners through IronSource, because the existing comment rules that out and the places are tagged admob. The load is asynchronous, so the first call still returns false. I'm updating the comment to say that the call starts the Admob load and still reports unavailable, so callers don't expect a synchronous true. I still need to check that the Admob loader really reads banner places from `BaseLoader.globalConfig` and moves past a place whose load fails. I also need to check that repeated calls don't stack extra AdViews in the container.

The edge cases I care about come first. A bad ad unit in the first place should fall through to the next one. Events should carry the place's `position` ("Bottom"), not the site name "Banner". After loading, the container (the last child of the decor view) should hold exactly one child, an AdView. Hiding and showing should change the container's visibility rather than the ad view's.

The test should set a two-place config with an invalid Top unit and a valid Bottom unit. It calls `adAvailable("Banner", 0)` and asserts false, then idles the main looper. Then it checks for a single AdView child and that the GSdk log is exactly onAdAvailable followed by onAdImpressed for Bottom. Next it calls `changeSiteVisibility("Banner", 8)` and then 0, and asserts the container goes GONE and then VISIBLE. Last, it clicks the AdView and asserts onAdClicked and onAdClosed for Bottom. It also asserts a FirebaseAnalytics select_content entry with content_type adClick and Bottom as item id and name.